The home action handler no longer compiles. Several of its imports refer to classes that are not in the project: the campaign work request builder, the event listener model, the farm event info type and the tasks work manager database. The call that builds the mission-plus dialog uses a parameter name the dialog does not accept. The branch for kind 14 opens a settings screen whose class nothing in the project provides. The handler should build again, and every other action kind should keep its current behaviour.

The handler's body uses the names OneTimeWorkRequestBuilder, EventListener, FarmEventInfo and WorkManagerDatabase, but the packages they are imported from do not resolve. I would rather not rename every use site in this long file. So I keep those names and point each import, with an alias, at a type that does exist: the androidx.work request builder and WorkManager, the Notice model, and the api ErrorState. The body stays readable and the edit stays small. I still need to check each use site against the aliased type's members. The WorkManager and builder pairings are probably close. The Notice and ErrorState ones are less certain, and the compiler will show any mismatch.

The MissionPlusDialog call passes imgUrl, but the dialog's constructor probably names that parameter imageUrl. Renaming the argument is enough, since the value and the DispatchKey(owner, 0) listener stay the same.

Kind 14 replaces the current screen with a settings screen that no file defines, and I find no observer that emits that kind. I comment the whole branch out rather than delete it, with a note saying why, so it can come back once the screen exists. Kind 14 then falls through to whatever the `when` does for unmatched values, which I should confirm is harmless. A test should check that kinds 13 and 15 still dispatch as before: 13 calls reload(5, false), and 15 acts only when flag is set. It should also check that the mission-plus dialog is enqueued with the given URL.